The activity code wraps every findViewById call in an explicit cast, such as (TextView) or (ImageButton). With a generic findViewById these casts are redundant. They add noise and lint warnings across the help screen, menus, level-up screen and play activities. Remove them without changing behaviour.

In Classic_Help.onCreate, the fields rel, msg1, close, iv6 and becarefull are each filled by casting the result of findViewById to RelativeLayout, TextView, ImageButton or ImageView. The same pattern runs through the other activities: the Classic, Timed and Challenge menus, the play activities and Level_Up. Once findViewById is generic, the target type comes from the field declaration, so every cast is redundant. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code readable.

The thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. The inferred type only protects us if each field is declared with the concrete widget type. A field declared as plain View would still compile but lose its specific methods. A wrong view ID type still fails at runtime with a ClassCastException, just as before. Calls like msg1.setTypeface keep working if msg1 is declared as TextView. A test only needs to confirm the screens still inflate and wire their listeners.